The file-list adapter's public API is misleading. The method that marks the currently opened document is called `setQuery`, and the method that filters the list by the search box text is called `scanFiles`. Readers assume these do the opposite of what they do. The names should say what each call means, so the highlight logic and the search logic are no longer confused, with no change in behavior.

Today `MainActivity` calls `setQuery(item.getPath())` after opening an item, and `setQuery(null)` after a refresh clears the selection. Inside the adapter that value is kept in `searchQuery` and compared against each `PdfItem` path to decide which card gets the `selected_item` background. So it is really the opened file, not a search query. Meanwhile the text watcher's `onTextChanged` calls `scanFiles(s, …)`, which builds a `DocumentFilter` held in a field named `scanner` and filters the already-known `pdfFiles` list. Nothing is scanned from disk. Both names come close to swapping meanings, which is the whole problem.

I am only renaming. `setQuery` becomes `setOpenedFile` and `scanFiles` becomes `search`, with the backing fields and the `bind`/`highlight` parameters renamed to match. In this file I update the three call sites and keep their arguments, including the null that clears the highlight. I still need to check for other callers of the old adapter methods elsewhere. A test should confirm that the opened path still highlights exactly one card, that null clears it, and that typing still filters the list.